Our logging facade in app.log is still called Logger2, a leftover name that explains nothing. It should be AppLog, and every caller should use that name. The build must keep compiling, and existing log calls, tags and levels should behave exactly as they do now.

KYCActivity imports app.log.Logger2 and calls Logger2.log in showSuccessful before it refreshes the user session and notifies NotificationNavigator. Many other classes use the same facade in several ways: tag(...).log, withTag(...).info, forTag(...).info, info, error and logError. Kotlin files import it under the alias TagLogger. The class itself is probably being renamed to AppLog, so any file still pointing at Logger2 would fail to compile. In this file the job is to swap the import and the one call site for AppLog. The message text stays the same.

I could add a deprecated Logger2 alias that forwards to AppLog and update callers gradually. That would leave the confusing name around, so I'll do a single mechanical rename instead. The Kotlin files keep the TagLogger alias and only change the import target. One call, in CaptchaFailureListener, uses the fully qualified app.log.Logger2, and a plain import search would miss it, so I need to grep for it. Nothing changes at runtime, so the test is a clean build plus a check that no Logger2 references remain.